The shared static that holds the current font's line height is named `spareE`. Nothing about that name says what it holds, yet menu bands, list rows and text areas across several screens are sized from it. It should get a name that says it is the font height, so layout code can be read and changed safely.

In showMainMenu, in both branches that set the system font, the code reads bufferGraphics.getFont().getHeight() into the static `spareE`. It then sets menuBandHeight to that value plus 20 when GameScreen.pointerMotionSupported is 1, and plus 2 otherwise. The same field feeds TextMenu's row pitch, touch centring and area height, and the list placement in LevelScreen2 and RouteScreen. With a name like `spareE`, a reader has to track down each assignment to learn that it means font line height.

I'll rename the field in GameCanvasBase to `fontHeight`. Every use has to change with it: both places here, Launcher's initialisation and its comments, all TextMenu arithmetic, and the LevelScreen2 and RouteScreen setArea calls and comments. Renaming the field, rather than adding a local or an alias, keeps a single source of truth. This is a pure rename, so behaviour must not change. A compile catches any missed reference. A test could confirm that menuBandHeight still comes out as font height plus 20 with pointer input and plus 2 without. The neighbouring `spareF` is probably just as unclear, but I leave it for now.